In FirstRewardInfo, the local variables in toString and in the Parcelable creator's createFromParcel have generic names ("str", "obj") that say nothing about what they hold. Give them descriptive names so the code is easier to read, with behavior left exactly as it is.

Right now toString builds the "FirstRewardInfo(...)" text into a local called str. It calls AppMethodBeat.o(13264) and then returns str. createFromParcel builds a FirstRewardInfo from parcel.readInt() and three parcel.readString()!! calls into a local called obj, calls AppMethodBeat.o(13255), and returns obj. The temporaries exist only so the AppMethodBeat exit call can run before the return. So I keep them and only rename them: description in toString and rewardInfo in createFromParcel. Inlining them would move the exit call or drop it.

This is a rename inside each method body only. The PatchDispatcher early return, the string format, the read order and the !! null behavior stay the same. Nothing outside these methods refers to the locals, so nothing else needs to change. A test should check that the toString output is unchanged and that a parcel round-trip still gives back an equal object.